On the visitor-before screen, when a visitor is confirmed after I have pulled up to load another page, the list reloads with whatever page was loaded last instead of the beginning. The confirmed visitor's list then shows stale or wrong entries. Any visitor message should refresh the list from its first page, so it reflects the current server state after a confirmation.

In OAVisitorBeforeActivity, onMessageEvent handles an EventBusVisitorMessage by calling getListData(), and its own doc comment says it reloads using the current page value. After a pull-up, page has moved past the first page, so the reload requests a later page of getVistorQrAllList rather than starting over. Whatever was already in the list probably stays mixed with that later page. The fix I want is to reset page to 0 before calling getListData(), which matches what a pull-down refresh presumably does. I'd rather reset here than change getListData itself, because pull-up still needs it to honour the advanced page. The handler runs on a BACKGROUND thread, so the write to page happens off the main thread. That is no worse than the existing call, but I'll note it in the comment, which I'm rewording to describe the first-page reload.

The test should load the screen with type 2 and settle. It then pulls up so page 1 loads, and calls onMessageEvent with the "刷新到访操作的数据" message. After that the last request body must carry page 0, and the adapter must hold only the single visitor the fresh first page returns. That proves the list was replaced rather than appended to.